When a player leaves a game of AIs while a move is under way, the game should stop cleanly after that move. It should not run into the next AI's move, and the saved game should hold whole turns, never a half-played one. Today leaving does not guarantee this.

In BoardGameFlow the AI loop keeps going while nextPlayer() is true. It calls aiPlay, playMove and record, and it never checks whether the game thread has been interrupted. When the player leaves, GuiMainNormal saves first and only then calls shutdownNow(). So the save can catch a move part way through, and the interrupted thread can go on to play more AI moves afterwards. I will make the loop also stop when Thread.currentThread().isInterrupted(). The move under way then finishes and is recorded before the loop exits. In the GUI I will interrupt the thread, wait briefly with awaitTermination, and only then save.

I check the flag at the loop condition and do not throw in the middle of a move, so a turn is never split. The test interrupts the current thread before start(false) with two EASY players. It checks that exactly one move is replayed, that the turn is 1, and that the interrupt flag is still set. That last check matters because isInterrupted() does not clear it.